Several activities and fragments call toString() on values that are already Strings before trimming or parsing JSON fields. One field declaration also ends in a stray double semicolon. This noise makes the friend and question parsing code harder to read. The cleanup must keep behaviour exactly as it is.

In newviewfriends, the background thread reads the "friends" field. It calls json.getString("friends").toString(), blanks the brackets with replace, calls toString() again, then trims and splits on commas. getString already returns a String, and replace returns one too, so both toString() calls do nothing. The mAdapter field declaration also ends in ";;", which is legal but sloppy. I'm removing the redundant calls and the extra semicolon. I'm not reworking the parsing into a real JSONArray read, because the comment next to the code documents the current split behaviour, including that spaces and quotes stay in place and that "[]" means no friends. Changing that is a separate decision.

The same pattern shows up in findfriends and newfindfriends for the "userid", "friendsuid" and "friendsname" fields, and in the onItemClick handlers that trim array elements before putExtra. Those get the same treatment. The risk is purely textual. A quick check that "[a,b]" still splits to {"a","b"}, and that "[]" still takes the arg1=5 path, is enough to confirm nothing moved.